The filter manager wires its mic-reverb output, its resampled background-music source, the loop filter and the output sink through a generic gain filter. Its API speaks of a "reverb listener", an "input listener" and a "mixer", and does not say which input carries the mic and which carries the BGM. The mixing stage should have explicit mic and BGM inputs, a mix tap that the loop filter can use, and a mic gain control. The wiring should then read correctly and not depend on the listeners being attached in the right order.

Right now AudioFilterManager builds a GainFilter and connects the ReverbFilter's output pipe to getReverbListener(). The ResamplerFilter's output pipe goes to getInputListener(), and the AudioLoopFilter both takes its mix output from getMixer(), cast to AudioMixer2, and listens on it. setMicVolume passes through to setMicVolume. The names hide the roles. The reverb path is really the mic, the "input" is really the background music, and "mixer" is the point where mic and BGM get combined.

I plan to swap the field to a dedicated mixing filter, AudioBgmMixFilter, whose accessors are getMicInput, getBgmInput, getMixDispatcher and getOutputDispatcher, with setMicGain in place of setMicVolume. I am keeping the field name mGainFilter and the public setMicVolume on the manager, so callers of the manager do not change. Only the internal wiring changes. I considered renaming the methods on GainFilter, but other code probably depends on GainFilter as a plain gain stage, so a separate mixing class is the cleaner option.

The new class has to return something from getMixDispatcher that really is an AudioMixer2, because the loop filter still casts it. It must also accept the loop filter's input sink as a listener. The output dispatcher still feeds mOutputSink. I need to check the other callers of GainFilter's mixer methods. A test should confirm that mic frames arriving through the reverb path and BGM frames arriving through the resampler both reach the output sink mixed. It should also check that the loop filter receives the mix, and that setMicVolume scales only the mic contribution.